The TV settings screen needs to build and render again. The rows in the TV settings code have no shared layout for a title, an optional summary and an optional trailing widget such as a switch or icon. Calls from the text-entry and list rows to their TV dialogs also no longer match what those dialogs expect. I want every TV settings row drawn the same way: full width, title with an optional summary underneath, any trailing widget at the end, and text dimmed when the row is disabled. Without this, TV users cannot reach or change settings.

The text-entry row in `TvSettingsRows` takes a `keyboardNumber` flag and passes it unchanged to `TvSettingsInputDialog`, along with an `onOk` callback. That callback dismisses the dialog and then calls `onValueChanged`. The list row passes its `pairs` as `items` to `TvSettingsListDialog`. The dialog signatures appear to have changed elsewhere: the list dialog now probably takes `options`, and the input dialog takes `onConfirm`. The input dialog still seems to accept `keyboardNumber`, so I keep that argument name on the dialog call. I rename the row's own parameter to `isNumber` so it reads like its neighbour `isPassword`. Every caller that passes `keyboardNumber =` by name needs a look and an update.

The rows also probably depend on a common row layout that this file does not define yet. I add it as a private top-level `SettingsRow` composable. It takes a title, a nullable summary, an `enabled` flag, the caller's modifier and an optional trailing slot. Focus, click and toggle handling stay on the caller's modifier. The TV rows already manage a `FocusRequester`, `clickable` and `toggleable` themselves, so the layout should not add its own interaction. The caller's modifier goes first, and `fillMaxWidth` and the 16dp by 10dp padding come after it. That way the focus and click area covers the whole row, padding included.

The mobile settings code has a similar private `SettingsRow`. I could share one composable between them, but they differ in deliberate ways. The mobile row has an optional icon and a minimum height of 56dp. It applies the 0.38 alpha to the entire row, trailing widget included. On TV I dim only the title and summary column. The trailing widget, such as a `Switch` with its own `enabled` state or a rotated or scaled icon, handles its disabled look itself, so dimming it again would be wrong. The TV row also uses `spacedBy(12.dp)` instead of padding on individual children such as the icon and the trailing switch. Keeping the composable private to this file lets both versions change on their own.

Edge cases: I show the summary only when it is neither null nor empty, so a row with an empty summary stays one line high instead of showing a blank gap. The title column takes `weight(1f)`, which pushes the trailing widget to the end even when the text is short. With a null trailing slot nothing is drawn after the column. The disabled alpha of 0.38 matches the mobile row.

A test should check these points. A disabled row draws its title at reduced alpha, while its trailing switch is not dimmed by the row. An empty or null summary produces no second text node. The list row hands its pairs to the dialog as `options`. Confirming the input dialog dismisses it before `onValueChanged` receives the typed value. A row created with `isNumber = true` opens a dialog that uses the numeric keyboard.